Nothing checks what happens when an adventure player dies and comes back, even though death and respawn touch much of the mod's own player data. A survival player killed by a zombie should drop its inventory and its deep pack contents where it died, then respawn at the overworld spawn when its client asks. Its adventure level should survive, and a running sugar rush should be gone, on both server and client. With keepInventory on, the inventory and deep pack should stay with the player instead. Regressions here cost players their items or progress.

The in-game client test class already runs real scenarios against a hosted server and the live client, for example checking that a zombie's rolled RPG data reaches the client. None of these scenarios covers death. Death is where the mod's own player state is most exposed. That state includes the deep pack, the adventure level held in AdventureData, and conditions like the sugar rush from CoreStatuses. Vanilla only drops and copies what it knows about. Anything the mod keeps on the player has to be dropped, kept or cleared on purpose. I also need to check the other files for how the deep pack and conditions are currently handled on death and on the player clone, because I suspect at least one of them is wrong.

I want the death to be as real as I can make it. I could call kill() or hurt the player with a generic damage source. Instead I spawn an actual Zombie next to the player and call doHurtTarget repeatedly, up to 100 times while the player is alive. That way the death goes through mob attack damage and the normal death handling. Respawn is triggered from the client with client.player.respawn() rather than on the server. That tests the client's request over the network and the resulting state on both sides, which a server-only respawn would skip.

The scenario runs twice, once with keepInventory off and once on, and sets the game rule through the level's GameRules. Each pass teleports the player 20 blocks along x from the spawn point. Without that, arriving at the spawn would prove nothing. Each pass puts 5 cod in slot 0 and stows 40 cobblestone in the deep pack. It applies a sugar rush with a cookie origin and asserts the rush is present before the fight. After the kill and one tick, the player must be dead on both sides but not removed. That is the death-screen state a client respawn starts from, and the message carries both healths so a failure shows which side is stale.

For drops I look for item entities inside the player's bounding box inflated by 2. I compare them as count-and-id strings, expecting cod then cobblestone without keepInventory and nothing with it. The order assumes the inventory drops before the deep pack, so I should check the drop code does it that way. I discard the drops so the second pass starts clean.

After respawn I check both sides. The position must equal the bottom centre of the level's respawn data position, on the server and the client. The adventure level must still be 12, as set through the command before the loop. The sugar rush must be gone in both passes, because keepInventory should not protect conditions. Slot 0 and the deep pack must hold their items exactly when keepInventory is on. I keep asserting on the server player reference taken before death. Whether that is valid depends on how respawn treats the player object here, so I need to look at that.

Because the host server is shared across tests, I clean up at the end. I reset keepInventory to false, empty slot 0 and clear every deep pack stack, so later tests don't inherit items or the rule. I add the assertFalse, Pack, AdventureData, Conditions, Origin, CoreStatuses, BuiltInRegistries, ServerLevel, GameRules and AABB imports the test needs.